Searching channels while editing a custom group does not feed back into the group editor. The search dialog still reports its picks to an older selection screen, using a position-based callback that the group editor does not offer. Confirming or backing out of the search should update the editor's selected names, its count and saved selection, and notify the editor's listener with the list of names.

Today the text watcher in SearchChannelFragment cancels `pendingFilter`, builds an `androidx.activity.d` with the fragment and the tag 5, and runs it at once rather than posting it. That field type is unclear and says nothing about what it does. On `btn_back` or `ly_complete`, `onClick` casts `host` to `ChannelSearchHost` and reads its `fragment` field as a `ChannelSelectionFragment`. It copies `selectedNames` into that fragment, sets the "/300" count label, calls `store.saveSelection`, calls `listener.onSelectionChanged(position, names)`, and then rebuilds `flags`. The host now wraps the group editor, whose `Callback` has only `updateChannelList(List)` and no position. So the write-back has to target that type and drop the position argument.

For the filter I'm typing `pendingFilter` as a plain `Runnable` and using a named class that re-queries all channels for the search text. That class marks a flag true when the name is not selected, which matches the inverted convention the flag rebuild here uses. It still runs synchronously, so `removeCallbacks` barely matters, but I'm keeping it. I still need to check that the editor's `LocalStore` has `saveSelection`. A test should search, toggle a channel and press back or complete. It should then check the editor's count text, the stored selection, the names passed to `updateChannelList`, and that a selected channel's flag is false.